The VIP purchase screen does not build. Its payment-success handling and its decryption of the server's byte response call methods that do not exist. It should compile, tell subscribers about a successful payment through EventBus, and decode the server data, as the other screens must too.

Right now Vip2Activity calls EventBus.getDefault().l(new PaySuccess(1)) after the Alipay response code equals "10000". The name l is unclear and is not EventBus's public posting method. The method is post, so the PaySuccess event probably never compiles, let alone reaches subscribers. Further down, the activity parses a comma-separated byte string and calls CryptoUtils2.decryptByPrivateKey, which the project does not provide.

I am not adding an alias for l. I will switch to the real post, register and unregister calls here and at the other call sites in LoginActivity, RandomSelectAct, ExamTwoFragment, MainActivity and LeaderboaedFragment. For decryption I am adding CryptoUtils2.decrypt(bytes, privateKey). It loads a Base64 PKCS#8 RSA key and decrypts in chunks the size of the modulus, with a shorter final chunk when the input is not an exact multiple. DecryptResultCallback switches to it as well. The existing catch that shows a toast on failure stays as it is. A test should round-trip ciphertext that spans several blocks and check that subscribers receive PaySuccess(1).